A game can now be shown a host incentive card in place of a rewarded video ad. Today there is no analytics event for this flow. We need to log when a card is requested and from where, when one is shown, and what it resulted in. Without these events the feature can't be measured.

DragEventReporter already holds the drag and float-window events. Each is a thin @JvmStatic wrapper over EventBuilder.create(event, appContext, null, null), and the parameterless ones go through the private reportDrag helper. The incentive-card path in VideoAdInterceptor, in tryShowIncentiveCard, already calls reportIncentiveCardRequest(appContext, "game_request") and reportIncentiveCardShow(appContext). Neither exists yet, so I add them here rather than starting a new reporter object. They are game events with the same app context and no schema info.

The show event takes no parameters, so it simply delegates to reportDrag. The request event carries a "source" string. The result event carries "result" as a string ("1" finished, "0" not) and a "count" integer. This matches the result/count pair the host's BdpIncentiveCardResultListener hands back. The default implementation reports -1 with a count of 0, so the caller probably has to map that onto "0" before reporting. A test should check the event names and the attached keys.